The register set-password screen still depends on the old logging, binding, session, toast, progress and result-event helpers, and on the old activity base hooks. The other register screens have already moved off these, and this one has to follow so the registration flow keeps building and working. Its behaviour must not change. A failed password request should hide the loading indicator and toast the error. A successful result should save the login state and open the next registration step. Any other result should toast the message, or the "帐号已注册成功，请登录" fallback, and send the user to the login screen.

Right now the activity sets itself up in onCreateActivity and sets the title with setActionBarTitle. Its views are bound with ButterKnife's @Bind, and it logs through applog's Logger. It gets the login helper from ServiceManager and toasts through ToastUtil. Around the setPassword call it uses showProgress and dismissProgress. The outcome comes in through an onEventMainThread(ResultEvent) method that relies on naming convention alone. That method hides the progress and clears the dialog message through ProgressDialogUtil. On ErrorCode.NO_ERROR it calls ApiParams.saveLoginState before it opens RegisterJxJActivity. In setupViews the activity also installs a setListener callback that toasts any message with a nonzero state.

All of these helpers are being renamed or replaced across the project. RegisterActivity and RegisterMsgCodeActivity already follow the new shape. They override init instead of onCreateActivity, call setTitleText, and use @BindView. They get the helper from UserSession, toast through ToastHelper.showToast, and hide the loader with hideLoading. I want this screen to follow the same mapping exactly. Adding adapters that keep the old names alive would leave two parallel APIs to maintain. The setPassword call keeps its ApiCallback, and I still need to check that this type exists after the sibling changes.

The event side takes the most care. ResultEvent and ErrorCode become ApiResultEvent, whose getErrorType is compared against ApiResultEvent.LoginErrorType.NO_ERROR. A handler found by naming convention is no longer enough, so the method needs @Subscribe(threadMode = ThreadMode.MAIN) to keep running on the main thread. I still need to confirm that the base activity registers with the bus. Otherwise the success path would never fire, and the loader would spin forever. ApiParams.saveLoginState maps to LoginHelper.setUserCookies from the login package. I have to check that it persists whatever RegisterJxJActivity uses to decide that a user is logged in. That check is the whole reason the state is saved before that screen starts. The ProgressDialogUtil.setMessage("") call goes away. I expect hideLoading to leave no stale text behind, but that is worth a look.

I am dropping the setListener block, as the message-code screen already did. Failures from setPassword are still toasted, because its own callback calls hideLoading and showToast whenever state != 0. What I can't be sure of is whether anything else delivered messages through that listener on this screen. I should check whether the base class still offers setListener, and whether any other caller relied on it here. The redundant else-if that tests for "not NO_ERROR" stays as it is. It is equivalent to a plain else, and this migration is not the place to restructure it.

Wider work belongs with the same rename. Every reference to ServiceManager, ToastUtil, Logger, ResultEvent, ErrorCode, ApiParams and ProgressDialogUtil has to go away. So do the old base hooks, including onDestroyActivity, which becomes onCleanup in the message-code screen. There is also a second RegisterSetpwdActivity that imports from the ui.activity package, and it is moving to the same manager and login packages. I need to keep the two consistent, and probably confirm which one is actually registered in the manifest.

A test should pin down the following behaviour:
- When setPassword reports a nonzero state, the loader hides and errMsg appears as a toast.
- When state is 0, the loader stays up until the event arrives.
- A NO_ERROR event hides the loader, saves the cookies, starts RegisterJxJActivity and finishes the activity.
- Any other error type toasts the event message, or the "帐号已注册成功，请登录" fallback when the message is empty, and starts LoginActivity.
- The handler receives the event on the main thread.